The colour screen has a history of recent colours, but choosing a colour there does not add it. Dragging the hue, saturation or value sliders, picking on the colour wheel, or tapping a colour in either grid changes the pen colour, yet the history stays the same. Users then cannot get back to a colour they just mixed. Every colour the user settles on should go to the front of the history, which should refresh at once. It should record the colour the user ends on, not every intermediate step of a drag.

Today, in ColorShowActivity, the three SeekBar listeners handle onProgressChanged, but their onStopTrackingTouch bodies are empty. The colour wheel's listener updates HSV and the pen colour on every move. Both grid item-click handlers save "chooseColor", call updateHSV and set the palette's pen colour. None of these paths touches the history, so historyColorBordAdapter only ever shows what it was given at setup. The project already has LibTools.insertColor2 and LibTools.getHistoryColorList2. Insertion probably reads the saved "chooseColor", which every path writes before it finishes, so recording amounts to calling those two and refreshing the adapter. I'll put that in one small private helper and call it from every path.

The key choice is when to record. Putting it in onProgressChanged or in the wheel's colour callback would flood the history with every intermediate value of a drag. For the sliders, onStopTrackingTouch is the natural end of a gesture. The wheel listener fires per move and has no "finished" callback, so I add an OnTouchListener on colorPickerView and react to ACTION_UP. It returns false so the wheel still gets and handles the event itself. I post the record call rather than running it inline, because the touch listener runs before the view's own handling of the up event. Posting lets that final move update HSV and save "chooseColor" first, so the entry holds the colour the finger actually stopped on. A cancelled gesture (ACTION_CANCEL) records nothing, which seems acceptable. For the two grid clicks, a tap is already a final choice, so I record right after setting the pen colour.

Edge cases: tapping an entry in the history grid re-inserts that colour. Ideally this moves it to the front rather than duplicating it, but that depends on whether insertColor2 de-duplicates and caps the list, which still needs a look. A slider whose value didn't really change will still record on release, and the same de-duplication question applies. The adapter must already be initialised before the first touch, which it should be since it is set up in the same setup code.

A test should pin down four things. Dragging a slider adds nothing until release, and release puts the final colour first. Lifting from the wheel records exactly one entry matching the saved "chooseColor". Tapping a grid colour puts it first. Tapping an existing history colour moves it to the front without duplicates, if insertColor2 supports that.